Calling a valid number that carries a +86 prefix, as numbers in the call log usually do, should behave like calling the plain 11-digit number. The call screen should show the contact name, the bare number with its location, and the server callback should use that number.

The dial screen already checks what is in phoneTv and rejects bad input with "您输入的手机号不规范!". The trouble is probably that after a number passes that check, the call still goes out with the raw text. A "+8613900139000" then reaches the call screen unchanged, so the contact lookup for 张三 and the 北京 中国移动 location lookup miss, and the server is likely asked to call back a number in a form it doesn't expect. The fix is to call with the number as the validation produced it. I don't want to strip the prefix separately in the call screen or the request, because then the checked number and the called number can drift apart.

I'll change the existing positive case in the callback test. Instead of the dial helper, it puts "+8613900139000" straight into phoneTv and clicks callBtn. The helper probably taps keypad buttons and can't enter '+'. Typing into the field is also how a call-log number arrives. The test must still show 张三 and "13900139000 北京 中国移动". The ring tone and server-callback checks that follow stay as they are, and bad numbers must still be rejected.